The observer wrapper that adapts a plain lambda into an `Observer` no longer compiles against the `FunctionAdapter` interface it implements. The build needs to pass again, and two observers wrapping the same lambda must still count as equal so removal and deduplication keep working.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin property and reads `other.functionDelegate` in `equals`. The interface probably declares its member as an accessor method rather than a property, so the property override doesn't match any member and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function and call that method in both `equals` and `hashCode`. Adding a separate property alongside it would only duplicate the delegate access, so I'll use the method throughout.

The behaviour should stay the same. Anything that is not an `Observer`, or is an `Observer` but not a `FunctionAdapter`, is unequal. Otherwise the two delegates are compared, and `hashCode` hashes that same delegate so the two stay consistent. Elsewhere, a nullable `id` is mapped into a list, so that spot probably needs `mapNotNull` too.

A test should check three things. Two wrappers around the same lambda must be equal with matching hash codes. Different lambdas must not be equal. A plain `Observer` must never equal a wrapper.